The DetailTest save-picture test handles the storage permission prompt by hand. It checks that BridgeActivity is on top, grants the rights through the shadow application and calls onRequestPermissionsResult itself. Other tests go through the driver for this same flow. This one should read the same way, so the prompt is handled in one place.

Today, after long-pressing the shown image and tapping "保存图片", the test takes app.current(). It asserts the activity is BridgeActivity, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, and calls onRequestPermissionsResult(1, …) with all-zero results before settling. AppDriver.grant already does this job. It waits up to 40 settles for BridgeActivity to come on top, which matters because AndPermission starts it from its own thread. So I chain grant(...) after tap with the same two rights and drop the manual block.

grant's javadoc only speaks of the app opening a picker or a settings page afterwards. Here the app saves the picture itself, so I widen the comment to say that. I probably should check that grant settles after delivering the result, because the toast wait needs that to happen. The test should still pin down that the latest toast reads "图片保存成功" once the permissions are granted.